In the minute-chart fragment, the code that fills the price bar chart and the volume bar chart casts the result of the bar data set factory to BarDataSet at every call site. These casts hide what type the factory actually gives back and would only fail at runtime if it ever changed. The bar data set factory should declare BarDataSet directly, so call sites need no casts and the compiler checks the type.

Four places in the fragment look up the last data set of a BarData with getLastDataSetIndex and getDataSetByIndex. When it is null, they build one with createBarDataSet, cast it to BarDataSet, and add it back through addDataSet. Two of these feed barData, the price bars, and two feed barData2, the volume bars. Each needs a concrete BarDataSet, so the factory's declared type is probably something wider, such as an interface or base data set, and the cast fills the gap. That is only noise if the factory always builds a BarDataSet, and it turns a type mistake into a runtime ClassCastException.

I would rather narrow createBarDataSet's declared return type to BarDataSet than keep casting at each caller. Then these four spots become plain assignments. The other change is the factory's own signature, and any callers that relied on the wider type need a look, though a narrower return type should still fit them. I leave the casts on getDataSetByIndex alone, because that comes from the charting library and returns its generic type. Behaviour should not change at all: same null check, same addDataSet, same entry handling afterward. So the real check is that the project compiles and that the minute and volume charts still replace their last bar as before.